The football win/draw/loss betting page has no test for three picked matches, one of which (周六003) is open for parlays only. With three matches picked, the bet-way popup should offer exactly 2串1 and 3串1, and both can be selected together. The footer should then count 4 bets costing 8, and the submitted order should carry both passes. A regression test should pin this multi-pass path down end to end.

The existing tests in JczqTest cover single passes, such as the 2串1 order whose codes start with "HH|240601001>SPF=3,240601002>SPF=3|2*1" and leaves a balance of 98.00. Nothing checks what happens when three matches are picked. In that case the page should open with 3串1 already chosen, and the 投注方式 popup should let the user add 2串1 beside it. That path decides which options the popup grid offers, how the footer counts bets across several passes, and how the pass list is written into the order codes. I plan only a test, using the helpers the base class already has: logIn, openInTouchMode with pick(0, 1, 2), choosePopupItem, text and next. I am not touching the activity.

The test first taps the first item of the bet-way popup. It then reads the latest popup window's GridView adapter and checks that it holds exactly two entries, "2串1" and "3串1", in that order. Next it presses ok and checks that include_bet_way reads "2串1,3串1". Three 2串1 combinations plus one 3串1 make 4 bets, and the footer should show 8 as the money. After pay, the next activity should be BuySuccessActivity and the first server order's codes should end with "|2*1,3*1". The balance should drop to 92.00, probably 8 below the 100 that the earlier test's 98.00 implies. The order of the passes, in both the label and the codes, is part of what the test pins down.